The feedback entry on the "Mine" tab opens an older feedback screen. The exercise screens now send users who want to report a problem to the newer feedback-submission screen. The Mine tab should open that same screen, so feedback is sent one way from everywhere in the app.

In MineFragment, the click listener on rlFeedback builds an Intent to FeedbackActivity and starts it. The new exercise activity's onFeedbackClick already starts SubmitFeedActivity. That leaves the app with two different feedback screens depending on where the user comes from. The fix is to point the Mine tab at SubmitFeedActivity and swap the import to match. The launch stays a plain startActivity with no extras, exactly as ExerciseOnlineActivity does it. That tells me SubmitFeedActivity probably needs nothing passed in, though I still want to check its initData.

I'm not deleting FeedbackActivity here. I need to search the project for other references to it, and for its manifest entry, before it can go. A quick check should show that tapping the feedback row on the Mine tab opens SubmitFeedActivity and that its screen loads without any intent data.